The WeChat entry screen still calls window helpers by their old names, `UiCompat.prepareCutout` and `SystemUiHelper.prepareWindowInsets`, but the rest of the app has moved to the renamed helpers. This screen needs to use the current names so it keeps building and keeps showing full-screen past the display cutout with the system bars hidden.

On API 28 and above, WXEntryActivity sets the window's cutout mode through `UiCompat.prepareCutout`. On API 30 and above it calls `SystemUiHelper.prepareWindowInsets` and then hides the system bars through the decor view's `WindowInsetsController`. Other screens, such as the dialog window in AssetProvider, now call `SystemUiHelper.disableFitsSystemWindows`, so the helper names have moved. The names this activity uses probably no longer match what the helpers expose.

The fix is to point the two calls at `UiCompat.enableCutoutMode` and `SystemUiHelper.disableFitsSystemWindows`. The `sdkInt` gates, the `setAttributes` call and the bar hiding stay as they are. I still need to confirm that `enableCutoutMode` does the same job on the attributes that the old call did, and to check for other callers of the old names. A test on an API 30 device should show that the activity covers the cutout area and that the system bars are hidden.